The process tests for the sales order reports cover the order flow listing. The product portfolio by client report ("Listagem Carteira Produto Cliente") has no coverage. Nothing checks that it refuses a final client code lower than the initial one. Nothing checks that, for a valid client range, situation and issue-date period, it actually lists that client's ordered products with the money values asked for. I want an end-to-end UI test for this screen. It should verify the validation message and the printed contents, so regressions in filtering or in the report layout get caught.

The test class drives real report screens through UiTestSupport. It opens a frame, pulls private components out with field(), sets them on the EDT, clicks the print panel's OK button and reads the text of the generated report through imprimir(). The existing flow-listing test builds its own situation and orders, filters by date, and asserts which order codes appear. The portfolio-by-client frame, ListagemCarteiraProdutoClienteFrame, has nothing like that, so I add a sibling test in the same style.

The data has to belong to the test alone, so the filters isolate it. I make a fresh SituacaoPedidos with a suffix from System.nanoTime() and a client through the existing unidade() helper. I also make a product named with the same suffix and one Pedido dated 08/04/2026. That Pedido carries a single ItemPedido: quantity 5, unit price 7.5, total 37.5. The item needs its back-reference to the order and must go into getItemPedido() so it is saved with the order. The product needs empresa and ativo set, which probably covers what the save path demands. The saved order's identifier is kept so the listing can be checked for it.

On the screen I need the date fields txtDataInicial and txtDataFinal, and the client range txtIdClienteInicial and txtIdClienteFinal, which are ContatoLongTextField. That means one new import. I also need the situation combo cmbSituacao and the check box chcImprimirValoresFinaceiros, whose misspelling I keep because it is the field's actual name. The validation case is idCliente for the start and idCliente − 1 for the end. After OK, the message to answer is "Cliente final deve ser maior ou igual ao Cliente inicials.", typo included, since the test must match it exactly. No viewer should open. I wait after each step the way the existing test does, because the dialog and report generation are asynchronous.

Then I set the final client to idCliente and print. The assertions pin the report title "Carteira de Produtos por Cliente - Data de Emissão" and the product name. They also pin the client name and the order identifier as a string, plus the issue date and "Total de registros: 1". The money check formats 37.5 with DecimalFormat("#,##0.00") instead of hardcoding "37,50". That way it follows the JVM locale the report also uses, though I should confirm the report's pattern matches. Checking for exactly one record proves the situation and client filters exclude everything else in the shared database.

One risk is ParseException inside the EDT lambda. I wrap it in an IllegalStateException so the date setting stays inside onEdt. Another is that the item value may print as 37.5 in several columns. A contains check on the text list tolerates that. The new imports are ItemPedido, Produto, ContatoLongTextField, DecimalFormat and the frame class.

The test ends by closing the screen through MainFrame, like its neighbour, so later tests start from a clean frame. No production code changes. If the frame's field names differ from what I expect, field() will fail loudly, which is the right signal.